The array of page title resource IDs in ScreenConstants is named TITLES, as if it were an immutable constant. That name is misleading, so the field should get a name that says it holds title resource IDs. The pager adapter must keep building the same pages, in the same order.

SectionsPagerAdapter assigns ScreenConstants.TITLES to sectionTitles in its constructor and takes count from that array's length. Each title resource then picks the fragment for its page. The class comment also names TITLES. Once the field in ScreenConstants is renamed to titleResIds, this adapter has to read the new name, and the comment should match so it doesn't point readers at a field that no longer exists. I'm only renaming here, not changing how pages are chosen, so how count and sectionTitles are used stays the same.

Other code may still refer to ScreenConstants.TITLES, such as the activity or other fragments. That needs a search across the project, or the build will break. No behaviour changes, so a test only needs to confirm that the adapter's page count and titles still match the entries in the array, in order.